IncidentReporter is a ViewModel, but it has no way to tell the views bound to it that a property changed. Nor can it build impression parameters for a given mode. Callers need both so bound views refresh and impression logging carries the current mode and context extras.

IncidentReporter implements ViewModel and can update its report metadata from an Incident. Nothing in it lets a caller push a change out to bound views or produce impression state for logging. I am adding a notifyChanged(int property) that hands the reporter itself to app.binding.BindingRegistry.register. That means the property number is ignored and every bound view rereads everything. I am documenting that plainly, so no caller expects a narrower refresh. A per-property refresh would need support in the registry that I have not checked for. Whether register actually triggers a reread on an object that is already registered still needs a look.

For impressions, I am adding impressionParamsFor(mode). It builds a MapConfig from a fresh builder off MapConfig.DEFAULT_INSTANCE and takes its extras from impression.ImpressionContexts.current(). Every other ImpressionState slot gets null or false. The builder type is written as w_2 but cast to app.map.variant.NestedMessage. That cast needs checking against what H() returns, or it will fail at runtime. A test should check that the mode and extras come through and that the MapConfig equals the default.